The file upload applet misbehaves in several failure cases. On Windows its toolbar icons fail to load. When an I/O error occurs while preparing an upload, or while checking whether the target file already exists, the error only goes to the console, and the upload carries on, overwriting files without asking. A file name starting with a dot crashes the name check instead of being rejected. The wait cursor can stay stuck after a failed server call, and a file stream can be left open. Errors should reach the user, and nothing should be silently overwritten.

The icon path is built by joining "images" and "fileMgmtApplet" with `separator`, which is the platform file separator, and ending it with another `separator`. The icons are probably resolved against the applet's code base, which is a URL. On Windows that produces backslashes in a URL path, so the `MediaTracker` waits on images that never arrive. URL paths always use forward slashes, so I hard-code "images/fileMgmtApplet/" and stop using the platform separator. `filePath`, built from `topDirectory` and `subDirectory`, is a local file path, so it keeps `separator`.

The upload method has three try blocks whose IOException handlers only call `printStackTrace(System.out)` and fall through. The first block comes before `imageDirectory` and `htmlDirectory` are set up, so later steps may run on values that were never properly filled in. The second wraps `isFileExists(filePath)`, and the comment says it plainly: if the existence check fails, the upload goes ahead without the overwrite prompt. That is the worst case, because a transient error can turn into a silent overwrite. In each handler I keep the stack trace and add a `displayMessage` call using the existing `EXC_OCCURED_TITLE` and `EXCEPTION_OCCURED` resources with the exception text. In the first two handlers I also return, so this file is skipped. The third handler covers the send itself and sits at the end of the method, so it only needs the message. I also update the comment on the existence check to describe the new behaviour.

When reading the file, `dataInputStream` is not closed on the error path, which has its own handler that shows a message and returns null, and it is probably not closed on success either. I add a finally on that inner try that closes the stream and logs, and does not rethrow, any IOException from `close`, so a failed close cannot hide the real result. It belongs on the inner try because the stream exists there, and the outer `FileNotFoundException` handler covers the case where it was never opened.

The server call sets the wait cursor, calls `callToServer`, then resets the cursor. If `callToServer` throws a runtime exception, the reset never runs and the frame keeps showing the wait cursor. Wrapping the call in try/finally fixes that. `response` is declared before the try and assigned inside it, so it is definitely assigned when it is returned.

The alphanumeric check handles a dot by looking at `text.charAt(i-1)`. When the dot is the first character, that index is -1 and the call throws `StringIndexOutOfBoundsException` instead of returning false. Guarding with `i > 0` rejects a leading dot, which fits the rule that a dot must follow a non-dot character. I update the Javadoc and the inline comment to say that ".gif" fails. The behaviour stays the same for "a.b.gif" (passes), "a..gif" (fails) and the empty string (passes). Non-ASCII digits still pass through `Character.isDigit`. That does not change here.

Tests should cover several cases. For the name check: ".gif" returns false without throwing, "." returns false, "a.b.gif" returns true, "a..gif" returns false, and "" returns true. For the upload: an IOException from the existence check shows the error dialog and never sends the file, and the cursor returns to the default after `callToServer` throws. On a Windows-style separator, the icon path should contain only forward slashes.